The account home screen has fallen out of step with the shared pieces it builds on. The featured-products section, the "closed today" check and the category-to-list-item conversion have all been reshaped elsewhere, and the presenter's visibility has tightened, so the activity no longer lines up with them. The activity should build against their current form and behave exactly as before. Top Picks and Favorites stay first and second, the category list fills and sorts the same way, the closed-store ribbon appears under the same conditions, and the toolbar icons keep changing colour as the header collapses.

The activity builds two featured-product sections, Top Picks and Favorites, as lazy AHFeaturedProductsContainer instances. It passes `id` 1 and 2, a `title`, the image loader, the cart service and an empty `products` list, plus a click lambda that checks `shouldClickDelay()` before calling `presenter.onProductSelected`. That constructor now names its parameters `seq`, `label` and `initProducts`, so the named arguments here have to follow. The values stay the same: sequence 1 and 2, the same labels, an empty starting list. Section order and the click handling do not change.

The free helpers have become extension functions. `isClosedToday(account)` becomes `account.isClosedToday()`, and `toItem(category, imageLoader)` becomes `category.toItem(imageLoader)`. Both call sites, in `showCategories` and `appendCategories`, still chain `setHeader(categoryToolbar)` and insert at `adapter.calculatePositionFor(..., comparator())`. I am only changing how the conversion is called. The ribbon logic stays as it is: it sets the ribbon visible when the account is closed today and never hides it. This is a mechanical rename, so I won't touch that behaviour here.

The presenter field becomes `internal lateinit`. AccountHomePresenter has probably been narrowed to internal, and a public property can't expose an internal type, so the field has to match. I need to check that Dagger injection into an internal lateinit property still works, and that nothing outside the module reads `presenter`. Tests in the same module can still reach it. While I'm in the file I'll also replace `when (true)` in the collapse-progress handler with a subjectless `when`. The two are equivalent: the first true branch wins, so below 0.33 is white, below 0.66 is gray, and the rest is black. The existing comment stays accurate.

I considered keeping the old helper signatures as overloads so the activity wouldn't need edits. That would leave two ways to do the same thing, and the old parameter names would keep causing confusion. Updating the call sites is cleaner. A test should pin down that the two containers still report sequence 1 and 2 with the labels "Top Picks" and "Favorites". It should check that categories passed to `showCategories` and `appendCategories` end up at the comparator-determined positions, and that the closed-store ribbon becomes visible for an account that is closed today. It should also cover the icon choice at progress values just below and above 0.33 and 0.66.